Searching sindicatos ignores two filters that callers already send: a filter on the record's own compound id and a filter on the AFIP status. The query returns far more rows than asked for. A second problem shows up when master data is synchronised with the in-memory cache enabled: an incoming sindicato that has no universal id can be matched against a cached entry whose key holds the text "null". It can then be merged into an unrelated entity. Both filters should narrow results, and entities without a universal id should never be matched through the cache. The same fix applies across the other personería administrators.

In AdministradorGeneralDeSindicatoDAO, `applyFilter` has empty bodies for `hasIdCompuesto()` and `hasEstadoDeAFIP()`, and the Javadoc admits that these filters are accepted and ignored. Every other reference filter in the method already follows one pattern: `getXInicializado().compararPorIdCompuesto(...toNxDaoCompundIdFilter().toIdCompuestoDao())`. Numbers and flags use `iniciarConAND().compararPorIgual`. So a caller asking for one sindicato by id, or for those with a given AFIP status, gets the unfiltered set.

For `estadoDeAFIP` I follow the reference pattern exactly with `getEstadoDeAFIPInicializado()`, because it is just another reference. The entity's own id is different: there is no nested criterion to initialise. The criterion itself offers `compararPorIdCompuestoEnConjunto`, which takes a collection, so I wrap the single converted id in `Collections.singletonList`. That is an immutable list of one, needs no mutable list, and only requires the `java.util.Collections` import. `documento` stays a no-op, and I'll narrow the Javadoc so it lists only `documento`.

The cache problem is in the lookup before synchronisation. The administrator-of-entities branch is already guarded by `tieneIdUniversal()`. The in-memory branch is not: it builds the key from the argument's class plus "-idUniversal-" plus `getIdUniversal()`. With no universal id, that key contains "null". Any two sindicatos lacking a universal id would therefore share one key. If one of them is cached, the next would be resolved to it. The fix is to add `entidadEnDatosMaestros.tieneIdUniversal()` to the condition, so that `entidadLocal` stays null and the normal path that follows takes over. I'll rewrite the comment so it no longer describes the "null" key as expected behaviour.

I'm not changing the key format itself. The comment insists it must match what `actualizarConDatosMaestros` registers, and altering one side risks losing real cache hits. Whether that registration still writes entries under the "null" key is worth a look. With the guard in place, such entries are simply never read.

The same three edits go into the PersonaJuridica, Persona, OrganismoPublico and Empresa administrators. Each has the same empty filter blocks and the same unguarded memory lookup; Empresa only has a "Todo" comment where the id filter should be. In the Persona administrator, the memory `if` has an `else` that issues the "no tiene claves candidatas" warning. Adding the guard means that entities without a universal id now fall into that `else` too. That is probably acceptable, but I should confirm the message still makes sense there.

Tests should cover three things. A search with only an `idCompuesto` filter returns exactly that sindicato. An `estadoDeAFIP` filter excludes sindicatos with a different status. With memory enabled, synchronising two distinct sindicatos that both lack a universal id never resolves the second to the first.